The bookmark page leaves database cursors open each time it loads, as do the screens it leads to. Also, when every bookmark is deleted and the user returns, the "no bookmarks" label appears, but the list can still hold the old rows. The list should come back empty, and no cursor should stay open.

When the bookmark query returns null, the page only makes txtNoBookmark visible. lstViewBookmark keeps whatever adapter it had. That adapter probably wraps the same lst_book collection, which has already been cleared for the reload. The ListView is never told, so it can keep drawing stale children or fall out of step with its adapter. Calling notifyDataSetChanged would also work, but it depends on the adapter sharing that list. Detaching the adapter with setAdapter(null) is simpler and doesn't care which list the adapter holds. When rows do exist, resBook is read into lst_book and never closed, so I close it as soon as the loop ends.

The bookmark and ayah adapters and both juz detail pages open cursors the same way, so each of them needs a close after use too. The tests should watch open cursors and expect none to remain after opening a bookmark into the juz page. They should also delete all bookmarks, resume the page, and check that the label is visible and the list has no children.